The ad result model in the `androidx.room.paging` package has an unclear name, `xsfgbyd9`. It carries the real shown ad code id, the ad type and the cached ad code, but nothing at the use sites says so. Callbacks like `onAdSuccess` and `onAdFail` in the service bridge, and the waterfall loader that builds these objects, are hard to read. The type should have a name that says it holds ad cache information. Behaviour must not change.

Today `whwexbcnym1` imports `androidx.room.paging.xsfgbyd9` and uses it as the parameter type of `onAdSuccess` and `onAdFail` in its anonymous listeners. Those listeners read `getRealShowAdCodeId()` and `getShowAdType()` from it and pass the values on to `listener.onMixResponse` and `listener.onPlayEvent`. `WaterfallLoader` creates the same type in `sendShowReport` and `dispatchShow` and fills it through `setRealShowAdCodeId`, `setShowAdType` and `setCacheAdCode`. So the type is plainly an ad cache or tracking record, but its name hides that. I am renaming the class itself to `AdCacheInfo` in the same package rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second type for no gain. The same cleanup is going on for `ghsiopwp7`, which becomes `CoinInfo`.

In this file the import and the three override signatures change. The method bodies stay exactly as they are. The callback interface that declares `onAdSuccess`/`onAdFail` (probably `AdDataListener` or a close relative) has to change in step, or the `@Override` annotations will fail. I still need to search the whole project for any remaining reference to `xsfgbyd9`, including reflection or keep rules. There is no logic to test. A clean build is the check, and a quick ad load should show the same code id and ad type reaching the listener.